Several places in the VDB class format distance and speed values with formatter objects and then call toString() on the result, which is already a String. The redundant calls add noise, and lint or IDE inspections flag them. The cleanup should remove them from the cumulative distance, average speed and last-10 speed formatting. The displayed strings and CSV values must stay exactly the same.

When building cumDistanceString, averageSpeedString (in two branches) and last10SpeedString, the code calls f1.format(...) or f2.format(...) and then toString() on what comes back. The assigned fields are Strings. f1 and f2 are probably NumberFormat or DecimalFormat instances, whose format methods return String, so toString() returns the same object and does nothing. The need is only readability and clearing inspection warnings. No behaviour is wrong.

The fix is to drop the trailing toString() and assign the format result directly. I won't go further and replace f1/f2 with String.format or change the rounding step in the distance path. That would risk changing locale handling or decimal output, and this cleanup should not change output. The surrounding logic stays as it is: the thresholds that produce "--", the choice between f1 above 10 and f2 otherwise, and the copying into averageSpeedStringForCSV and last10SpeedStringForCSV. I also notice the distanceString == "km" comparison uses reference equality. That is outside this cleanup and I'll leave it for separate review rather than mix it in here.

I still need to confirm where f1 and f2 are declared, to make sure their format return type is String. If it is something like StringBuffer, removing toString() would not compile. Otherwise it changes nothing. A test would feed known distances and speeds on both sides of the 10 threshold and check that the formatted strings and CSV strings match the current output exactly.